Scrolling to the bottom of the store list a second time while a page is still loading makes the same page download twice, so rows show up twice. A load that finishes after the user has switched tabs also replaces the new tab's rows and highlight with the old tab's. And when the store view is rebuilt, such as on a return from the back stack, saved rows are appended again to the ones already on screen. Each page should be fetched once and appear once, a late result should not take over another tab, and a rebuilt view should keep its current rows.

Today every store load goes to AsyncTask.THREAD_POOL_EXECUTOR, so two end-of-list callbacks in quick succession run side by side. Both read the same offset before either one advances it, and both append the same page. The exhausted checks do not help, because they only stop requests made after a flag is already set. On completion, the callback clears loadItems and fills it for the type the request was made for, even if the user has moved to another tab in the meantime.

I could add an in-flight flag and drop end-of-list callbacks while a load runs, but then a scroll that should lead to the next page is silently lost. Switching the task to AsyncTask.SERIAL_EXECUTOR is simpler: loads still run off the main thread, but one at a time, so each one reads the offset the previous one left and the second scroll fetches the following page. For tabs, I compare itemType with the currently selected type before touching loadItems, and return early if they differ. The background list does not keep what the late load fetched for its own type, because the early return comes before anything else in the block. For restoring, loadSavedItems probably runs on every view creation, so I only fill a list from prefs while it is empty. A rebuilt view keeps its rows, and the first fetched page for a type still clears restored rows, because their offsets stay at 0. The doc comment and the comment about executors need rewriting to match.

Edge cases: an empty itemType must skip the tab check, which is why the check also requires a non-empty itemType. An empty page still has to mark background as exhausted without doing the same for an empty sticker list, and an existing test already covers that. The restore guard applies to each list separately, so a list that happens to be empty still restores from prefs.

For the test I want real concurrency, not the paused shadow. So I clear the executor override on ShadowPausedAsyncTask and point the store URL at a local HttpServer. The fragment probably reads that URL from the store.url system property. The handler counts each request on a latch and holds it for up to a second while it waits for a second one, which would let two parallel loads overlap. With serial loads, the first request times out of its wait and returns, and then the second arrives. I wait on the latch, then wait until the thread pool has no active tasks. That works because the serial executor schedules its next task from inside the pool worker. After idling the main looper, with a 55-item catalog, I assert that there are 55 rows and 55 distinct rows.

Separately, I extend the restore test. After checking crop0 and crop1, I detach and reattach the fragment with commitNow, fetch the list again, and assert that the same two rows remain, with no duplicates.